The value-calculation onboarding screen has two behaviours with no test coverage. First, when the device is offline the screen should show the no-internet snackbar and the error view, and tapping retry once connectivity returns should hide the error and load all four cards. Second, reaching the report/share page should clear the "new" badge that other parts of the app show. Without tests, either behaviour can break silently. Tests for both are wanted, while the existing online flows keep working.

Right now the test class calls online() inside the @Before method logIn, so every test begins with the backend reachable. The start helper builds ParentOnBoardingContainerActivity with the header, userId and share-screen extras. It then always waits on backend.await until the cards RecyclerView adapter has items. That makes an offline start impossible. If the fake backend is never reached, the await can never succeed, and the network state is fixed before any test body runs.

I am moving the online() call out of logIn and into start, controlled by a goOnline parameter that defaults to true. The existing tests don't need to change and still get the same setup. When goOnline is false, start skips both online() and the await for cards, but still calls idle() so pending main-looper work settles before the view is returned. I considered keeping online() in @Before and adding an offline() helper. I chose the parameter because I'm not sure an offline() helper exists, and starting offline by default is clearer than undoing connectivity partway through a test.

The new offline test starts without connectivity and asserts two things: the snackbar text equals the no_internet_message string, and clError is visible. It then calls online(), clicks ivRetry, and asserts clError is hidden straight away. Last, it awaits an adapter count of exactly 4, matching the count the existing test expects. Checking the hidden error synchronously before the await pins down that retry hides the error view at once rather than after data arrives. I expect the fragment does this, but the test will confirm it.

For the badge, the existing see-report test seeds SharedData.getNewBadgeData() with BadgeState(true) before calling start. After the flow reaches the share page, where btnShare and ivExit are visible, it asserts that showBadge is false. The value is cast to BadgeState because the LiveData's declared type may be broader. This needs imports for notification.BadgeState, utils.SharedData and assertFalse.

One risk is that SharedData is probably a process-wide singleton, so the badge value may carry over between tests. The seed happens inside the test that needs it, which keeps that test independent of order. I should still check whether other tests read the badge. Another point to check is that the fragment reads connectivity from the same source online() toggles; otherwise the offline start would not produce the snackbar.